The base bottom-sheet dialog computes its screen width through unclear utility names, `u2d1_2.f` and `ScreenUtils.d()`, that nobody can read or easily check. Sizing should go through the readable screen-width and dp-to-pixel helpers so the layout code is understandable and stays consistent with the other dialogs.

Right now `BaseBottomSheetDialog.getScreenWidth()` returns `ScreenUtils.d()`. The overload that takes a margin subtracts `u2d1_2.f(margin)` from that. Judging by how they are used, `d()` probably returns the screen width in pixels and `f` probably converts dp to pixels. The names say nothing, though, so a reader has to guess. The same pattern appears in `BaseDialogFragment`, `InviteRoomDialog`, the turntable dialogs and `SevenVideoViewGroup`. I'm switching all of these together so the project doesn't end up with two naming styles.

In this class the change is small. I replace the import with `ConvertUtils`, call `ScreenUtils.getScreenWidth()`, and convert the margin with `ConvertUtils.dp2px(margin)`. Both overloads keep their signatures, so subclasses are unaffected. The new helpers have to give the same integer results as the old calls. A float margin such as 0.5 dp depends on the same rounding, so I'll confirm that. A test should check that `getScreenWidth(m)` equals the screen width minus `dp2px(m)`. I also need to look for any leftover references to the old names elsewhere in the project.